When two money requests arrive one after another, tapping Accept on the older notification should open Send Money with that request's own amount and requester, not the newer one's. Only the accepted notification should go away, and the other request's notification should stay. Logging out from the Profile tab also needs to end the session on the server, not just on the phone. Today the old token may still work afterwards, which is wrong for a wallet. Both need tests in the dashboard suite so they stay fixed.

Two behaviours on the dashboard side are not pinned down today, and I want tests that catch both. The first is the Accept action on a Balance_Request notification. Each push carries its own amount and subscriber_no and should open the dashboard, which forwards to SendMoneyActivity with those values filled in. With a single request this probably works. With two pending requests, Accept on the older one probably opens the newer request's data. The likely cause is that the action's PendingIntent is not distinct per notification, so the later one replaces the extras of the earlier one. It could also be that both notifications share an id, or that accepting clears every notification rather than only the tapped one. I need to check how the notification and its action intent are built before deciding.

The fix should give each request its own notification id and its own action intent, so the extras travel with the notification they belong to. Accepting should then cancel only that notification. I prefer this to cancelling all notifications on accept, because the other person's request is still open and the user should still be able to act on it.

The test pushes two requests: 500 from 9800000003, then 300 from 9800000002. Between them it advances the main looper by a millisecond so the second one gets another id, which suggests the id comes from the clock. It finds the older notification by its text, takes the saved intent of its first action and hands it to Backend.dashboard. It then builds the SendMoneyActivity the dashboard starts. The checks are that the amount field reads 500, the number field reads 9800000003, and only the 300 request's notification remains.

The second behaviour is logout. Today the profile's logout dialog clears the local AuthSession token and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. It probably never tells the server, so the token stays valid. Logout should call the server to end the session before moving on. That makes the move to the login screen asynchronous, so the test must wait with Backend.await until the dashboard has started an activity, instead of reading it at once. A failed logout call is an open case: I still need to decide whether the app goes to login anyway, and the stub server will need to support ending a session.

To prove the server side, the test needs the old token after logout. Backend.signIn therefore returns the signed-in User instead of nothing, which also fits how AuthRepository now hands the user to its listener. After logout the test stores that user back into AuthSession and calls DeviceRepo.getUserDetail. It expects onSessionExpired, and fails if onSuccess runs, because that would mean the old token still works. The existing checks stay: the login intent has FLAG_ACTIVITY_CLEAR_TASK and the local token is null.

Other work goes with this. The notification builder and the logout flow in the profile fragment or its repository need the real fixes. The stub server has to reject tokens from ended sessions. Imports for DeviceRepo, OnNpsApiResult and UserDetail go into the dashboard test.